The image viewer code is harder to read than it should be. Its permission checks compare against the bare SDK level 23, and the HEAD-request result in getContentType sits in a variable named simpleCall, as if it were the client and not the response. Other files in the project have the same kind of problem: magic API numbers and vague or misspelled names. I want these cleaned up so the code reads clearly. Behaviour must not change.

In ImageViewerController there are two places that gate the WRITE_EXTERNAL_STORAGE permission check with `Build.VERSION.SDK_INT >= 23`. One is the download click listener. The other is the SecurityException handler after a failed save. Level 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. That gives the same value and makes clear that this is the runtime-permission cutoff. In getContentType, the value the try block returns from simpleCallHeadOnlySuspend is the HTTP response, and only its headers are read. Calling it `simpleCall` mixes it up with the SimpleCall.simpleCall client on the same line, so I'll rename it to `response`. The early return of the empty contentType on an exception, and the fallback to "" when there is no content-type header, both stay as they are.

This is the same pass I'm doing elsewhere. NamuWikiApplication gets LOLLIPOP and P in place of 21 and 28. I'm also renaming vague locals (`b`, `e`, `val1`, `last`, `lastIndexOf`) and fixing typos like `strikekMode` and `loadFonSizePreference`. In SettingManager, `newAdOff` really carries the home-ad value, so it becomes `newHomeAdOff`. Everything I touch is a local, a parameter or a private function. I still need to check that no other file calls the renamed private members. Since nothing changes at runtime, a test has little to add beyond confirming that the project compiles and the existing behaviour holds.